The menu tests check the high-score button by opening the leaderboard screen and reading the first row of its list. That ties the test to how that screen lays out its list, not to what the game actually sends. The same leaderboard check, and the sound-switch drag check, are also repeated in other test classes. I want the high-score test to check what the game submits: the total score and the mode it opens the board with. The drag-off case belongs with the menu flows. There should also be a test that pressing back while the level pages are sliding doesn't leave the chooser on a wrong page.

In `MenusTest`, tapping the high-score button already asserts that the next started activity is `LeaderboardsScreenActivity`. The test then builds that activity with Robolectric and digs into `android.R.id.content` to get the child `ListView`. It expects one row reading "1.  1234". That reaches through two `ViewGroup` casts and fixed child indexes, so it checks the leaderboard screen's layout more than the game's behaviour. The game is responsible for two things: passing the right mode in the intent, and handing the total score to the Scoreloop manager. Those are what I want pinned down.

So the test will read the intent's "mode" extra and expect 1. It will then look at the singleton from `ScoreloopManagerSingleton.get()`. Using `GameHost.field`, it reads the submitted scores and checks that there is exactly one. That entry's result should be 1234.0 and its mode 1. The field names are "scores", "result" and "mode", which still need a look against the manager class. Reading private fields is fragile too, but less so than walking a view tree by index. It also stops the test needing a full activity lifecycle for a screen the game doesn't own. The `Activity`, `ViewGroup`, `ListView` and `Robolectric` imports go away; `List` and the manager come in.

`AdsAndStoreTest` has its own copy of this leaderboard check, sent as a raw message to the main menu, plus a `findList` helper. It should go, and its class comment should stop mentioning the leaderboard. `EngineTest`'s `checkButtonTogglesAndReportsIt` covers the sound switch, including a drag off the switch. The tap-and-persist part is already covered by `soundAndMusicSwitchesAreKeptAfterRestart`. I'll fold the drag into that test right after `tapSoundAndMusic`. It drags from the sound switch's rip position, converted with `ScreenMetrics.convertRipToPixel`, out to (5, 5), and the existing asserts then confirm both settings stay off. The point to pin down is that a drag leaving the switch must not toggle it back.

The new edge case is the level chooser's slide. The existing test goes to page two and back, then checks the left arrow is hidden, the right is visible and the first button is at `firstLeft`. I'll extend it. First tap the right arrow to start a slide, and send `KEYCODE_BACK` to the activity's `onKeyDown` while the slide is still running. Then tap Play at the middle of the width, run for 600 ms, and assert the same first-page state. Interrupting mid-animation is exactly when page state or arrow visibility can get stuck.

I'm consciously not waiting for `userInteractionEnabled` before the back key, since waiting would test the wrong thing. The 600 ms run after Play must be enough for the chooser to settle; if it turns out flaky, `runUntil` on the arrow state would be the fallback.